The expression evaluator has a few spots that are harder to read than they need to be. The flag in the power branch is called as though it only handles square roots, but it covers any a^(1/n) root. The root-function branch and the function-cache lookup also carry unchecked casts that add clutter. I want these tidied for readability, with the evaluator's results and error behaviour staying exactly as they are.

In the power case (operator 14), the evaluator checks whether the exponent is a division whose numerator is exactly BigDecimal.ONE. If so, it sets a boolean and calls this.math.root with the divisor as the index. If a RuntimeException occurs after that flag is set, the exception is rethrown. Otherwise the code falls back to plain math.pow. The flag is named sqrtExpr, yet the comment says a^(1/n) = root(a, n), so it fires for any n, not just 2. Renaming it to rootExpr makes the name match what it does. The control flow stays identical: flag set before the root call, rethrow only when set, pow only when unset.

The root-function branch evaluates both children into Number locals and then casts each to T before calling math.root. evaluate probably already returns T, so I can declare exN and val1 as T and pass them straight through. The argument order stays the same: operand first, index second. The same reasoning applies to fi.getCache(condDeps). If its return type is already T, the cast there is redundant and can go. I need to confirm both signatures so this still compiles without new warnings. I leave the cast on tmp.getChildren().get(1).getValue() alone, because that value is likely a BigDecimal rather than T.

Since nothing should change in behaviour, tests should pin down a few results. Explicit root(3, 8) and 8^(1/3) should both still give 2. A general a^b should still go through pow. A failing root, for example a negative base with an even index if the math lib rejects it, should still throw rather than silently fall back to pow. Repeated function calls should still reuse cached values.